The preference key that stores the number of blocked cells is held in a variable named as if it were a date/time key. The name appears in the options screen, the main activity and the game's block-count lookup. It has nothing to do with dates or times, so anyone reading these screens is misled about what is being saved and read. The variable should be named for what it actually holds, the block count, in every place that uses it. The stored key string, the preferences file and the app's behaviour must stay exactly as they are.

Today OptionsActivity keeps a field called dateTimeKey that holds the string "com.brarobex.catchthecat.blocks". It uses that field to read the block count from the "com.brarobex.catchthecat" preferences, defaulting to -1. When the read returns -1 it stores 5. Each of the level1 through level10 cases writes the chosen count under the same field before updating the text view and calling recalculate(). MainActivity and StartGame.getBlockedNumber each declare a local variable with the same misleading name and the same string. So the problem is only the name. It probably came from a preferences example and was never changed. A reader reasonably expects it to hold a timestamp.

I'll rename the variable to blocksKey everywhere and leave its value alone. The key string is what is actually persisted. Changing it would orphan every existing install's stored count: getInt would return -1, MainActivity and OptionsActivity would reseed it to 5, and the player's chosen level would be lost. For the same reason I won't touch the preferences file name or the -1 sentinel.

The code also suggests a bigger cleanup. The identical key string is declared in three places, and MainActivity even carries a comment saying the key and file name must match OptionsActivity and getBlockedNumber. A single shared constant would remove that risk. I'm not doing that now. It adds a new shared symbol and crosses class boundaries, where StartGame extends AndroidApplication and not Activity. This task is meant to be a pure rename that anyone can check at a glance. The duplication is worth a follow-up.

Every use of the name has to change together. In OptionsActivity that means the field declaration, the getInt in onCreate, the first-run seeding put, and the ten putInt calls in the click handler. In MainActivity it means the local declaration, its getInt and its seeding put. In getBlockedNumber it means the local and its getInt. The OptionsActivity field is a member, so a missed use there would not compile, which makes the rename in that file self-checking. The locals in the other two classes are independent, so I'll rename them for consistency, even though nothing outside each method depends on them. I should search the rest of the project for any other dateTimeKey declaration before calling it done. I'll also leave the comments that refer to "the key" as they are, since they don't name the variable.

No behaviour changes, so a test only has to confirm that round-trips still work. After choosing a level in the options screen, getBlockedNumber should return that same number. On a fresh install, the first launch should seed 5. A device that already has a stored count from before the rename should keep it, because the key string is unchanged.